Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the replacement server in @Before, sometimes signs a user in, and stops the server in @After. This boilerplate should be declared once, in a reusable way, so that tests stay short and never forget to stop the server.

Right now ImagePickTest keeps a ReplacementServer field. Its setUp calls TestServer.start() and then installs three media files through TestMedia.install, and its tearDown calls server.stop(). The other test classes repeat this start and stop pair word for word, and a few also call TestServer.signIn("xiaoming") right after starting. A JUnit rule fits here because it wraps every test with the same lifecycle and cleans up even when a test fails. It also lets me take a user name in the constructor, which covers the signed-in cases.

ImagePickTest gets a public final ServerRule field annotated with @Rule. Its @Before stays, but it keeps only the media install, and the @After goes. Rules run before @Before methods, so the server is already up when the files are installed. I still need to confirm that no test reads the old server field as a ReplacementServer, and to keep the TestServer import wherever the tests still use it.